Several classes use unclear generic names such as `localIntent`, `paramView` and a one-letter constructor parameter `o`. These make the code harder to read. The names should say what they hold, and nothing should behave differently, so the code is easier to maintain.

In `OpenDetailRunnable` the constructor takes an `OrderInfoTask` named `o` and stores it in the `task` field. `run()` builds a `localIntent` aimed at `ZhangDanDetailActivity` and starts it through `con`. The names say nothing useful. I'll rename the parameter to `task` and the intent to `intent`. Since the parameter now shadows the field, the assignment has to use `this.task = task` so the field is still set. I'm leaving `con` alone, because widening the rename beyond the local names isn't needed here.

I'll apply the same cleanup in the listener in `DingDanIDActivity`: `paramView` becomes `v` and `localIntent` becomes `intent`. It still uses `v.getId()` as the request code, and the comment there still holds. This is a rename only, so there's no new behaviour to test. A compile, plus a check that the detail screen and both date pickers still open with the same extras and request codes, should be enough.